The login screens' state observer cannot be attached to the view model's LiveData. It is written as a plain function object rather than a LiveData observer. Its navigation and toast/keyboard calls also go through helpers whose meaning is unclear. Its fragment parameter only accepts the main login fragment, so the OTP dialog cannot use it. Password login, OTP login and the phone lookup result should all drive the UI again through normal LiveData observation: navigate to the query, OTP or main screen, show error toasts, and restore the button and progress bar.

Today `LoginStateObserver` implements `(Any?) -> Unit`, and all work happens in `invoke`. It switches on `kind`. Kind 0 treats the value as a list of matched names, re-enables the button, hides the progress bar and navigates to the query screen. Kind 1 handles the OTP-step `LoginResult`. Kind 2 handles the final result: it toasts on `error` or `exception`, and otherwise navigates to main and hides the keyboard. Navigation goes through `a_2.p(fragment).n(...)`, whose meaning is unclear, and the UI helpers go through a static `UiUtils` object. The fragment is typed as `LoginFragment`. A function type is not something `LiveData.observe` accepts. Now that the view model posts with `postValue` on real `MutableLiveData`, the observer has to be an `Observer`.

So I'll make the class implement `Observer<Any?>` and rename `invoke` to `onChanged`. Because `Observer` is contravariant in use, one `Observer<Any?>` can be registered on the list-typed query LiveData and on the `LoginResult` ones. I'll widen the primary constructor's fragment to `Fragment` so the OTP dialog fragment can pass itself. The secondary constructor stays tied to `LoginFragment` for kind 2. Navigation becomes `findNavController(fragment).navigate(...)` on `NavHostFragment`. I'll keep the short `a_2` alias so each call site changes in only one place. The toast, error-toast and keyboard helpers become extension calls on the fragment from `app.ui2`. The submit listeners make the same move, so all of them should use one style rather than mixing static and extension calls.

The per-kind behaviour stays as it is. Kind 0 still does an unchecked cast of the list elements to `String`. A null value for kind 1 still leaves the button disabled and the progress bar showing. Error, exception and success are still checked in that order. The view model now tests `result.data is String` and `is List<*>` rather than using generic `is` checks, so the payloads arriving here are the same types as before. The `NavHostFragment.findNavController` lookup needs a fragment that sits inside a nav host. That probably holds for both the login fragment and the OTP dialog, but it still needs a look.

Tests should feed `onChanged` directly for each kind. For kind 0, check the button is enabled, the progress bar is gone, and navigation happens with the expected array. For kinds 1 and 2, check that an `error` only toasts, that an `exception` shows the error toast, and that a success navigates to the OTP or main action. Kind 2 should also re-enable the button on every path and hide the keyboard on the success path. A test should also check that the observer can be registered through `observe` on the view model's LiveData.